Several names in the crew data-access class do not say what the code does, and that misleads anyone reading the callers. The last parameter of the lat/lng insert is called a date but fills the district column. The method that sets a record's flag is named after passwords. The existence check queries the login-name column with an ID number but is named after phone numbers. Rename these so the names match the behaviour, with no change in what the code does.

In CrewDao, insertLatLng takes a parameter called date and writes it into the "district" column of sign_latlng_history. updatePsw only puts "1" into the "flag" column for a given id, so it has nothing to do with passwords. checkPhoneNumIsExist takes idNumber and selects lgn_name where lgn_name equals that value, and its comment talks about phone numbers. I will rename the parameter to district and the methods to setRecordFlag and checkIdNumIsExist, and fix the Javadoc to say it checks whether the id exists. I am renaming rather than changing how anything works, because the SQL and the columns are right and only the names are wrong.

Changing the method names breaks every caller. ResignActivity calls checkPhoneNumIsExist and needs updating. I still need to search the project for updatePsw. While I am doing this, I will rename some misleading local variables in the callers to match: account versus personNum in the check-in screens, uuid to surveyedDate, and trimAc and trim in ChangePsdActivity. No test should see any difference in behaviour. A build that compiles and the same rows in the database are the check.